The bind-card pages build their error/button dialogs through the button dialog builder, but it lacks what they need: a click handler that receives only the action code, a single call to wire the standard actions, and a hook that passes the server's find-password URL to the page. Without these, those pages cannot use the builder.

Today the builder accepts `onButtonClick` as a two-argument lambda `(action, _)`. It also has `setOnAction` and a shared `actionMap`, but nothing covers the usual actions in one call. Callers that care only about the action code should not have to write the second argument, so I'll add an adapter that wraps a one-argument handler into `onButtonClick`. For the shared setup I'll call the existing `addCloseAction()`. The doc says action 13 opens the customer service chat, but I still need to confirm that `addCloseAction` is what covers it. Action 6 will default to `PayNavigator.openSetPassGuide(activity, hostInfo)`.

Some pages handle find-password themselves, so a separate setter rebinds action 6 to call the listener with `buttonInfo.find_pwd_url`. Both methods write the same `actionMap` slot, so call order matters. Calling the listener setter after `setupButtons` wins, and calling `setupButtons` later would silently restore the guide. Tests should pin down that the action code passes through unchanged, that action 6 defaults to the guide, that the listener receives `find_pwd_url`, and that this override order holds.